The alerts/messages tab pager builds the "alertMessages" page by casting the tab content to a generic Parcelable, so AlertMessagesFragment.newInstance does not get the model type it expects. The tab should hand that fragment its proper model, AlertMessagesResponseModel, so the adapter builds with the fragment factory and the page shows correctly.

Right now createFragmentForPageType looks up the tab content by page type, and for "alertMessages" it casts that content to Parcelable before calling AlertMessagesFragment.newInstance. If that factory is declared to take the concrete response model, the Parcelable argument does not match it. Other adapters and models in the project are getting the same kind of fix at their fragment construction sites, such as casting to PrepayManageDevicesModel instead of BaseResponse. I'll cast the looked-up value to AlertMessagesResponseModel and import it from the notificationcenter models package. I'll also reword the comment so it no longer says the content is cast to Parcelable.

I'll leave the "messagesTab" branch as it is, still passing a Parcelable to AlertMessagesFragment2. Its factory signature needs a separate look. An unknown page type still falls back as before. One edge case is that a missing entry gives null, and the cast lets that through just as the old one did. The risk is that the map holds some other type under "alertMessages", which would now fail with a ClassCastException. A test should check that the "alertMessages" tab builds an AlertMessagesFragment from an AlertMessagesResponseModel.